In FileListAdapter.getItemViewType, the local variable holding the current row is named localCommonItem, which reads awkwardly and makes a small method harder to scan. Give it a plain, descriptive name so the kind-to-view-type mapping is easier to read, with no change in behaviour.

Right now getItemViewType fetches the row with getItem(position) into localCommonItem. It returns 2 when the item is non-null with itemType 6, 1 when itemType is 7, and 0 for a null item or any other kind. The method's comment already states this mapping, and the long variable name is the only thing crowding the two null-and-kind checks. The fix is to rename the variable to item.

I'm keeping the two separate if statements and the repeated null checks rather than folding them into one null guard or a switch. The goal is readability with minimal risk, and restructuring could quietly change which value a null item gets. The returned values stay 0, 1 and 2, so they remain inside the bounds the comment ties to getViewTypeCount. The variable is local to the method, so nothing else needs to change. A simple test that checks a null item, kind 6, kind 7 and some other kind would confirm the mapping is unchanged.